The footer layout settings for the auto-load-more adapter use names that don't say when each layout is shown. We want them named after the load states they represent: loading, load finished, and load failed. That makes configuring custom footers clearer and matches the state terminology used elsewhere.

Right now `AutoLoadMoreAdapter` builds its three footer view holders from `layoutConfig.noMoreLayoutId`, `layoutConfig.retryLayoutId` and `layoutConfig.loadingLayoutId`. Each view is inflated lazily once and then reused. "No more" and "retry" describe what the user sees or does, not which load state they belong to. So I'm renaming the config fields to `loadFinishLayout`, `loadFailedLayout` and `loadingLayout`. The mapping stays the same: the no-more holder uses the finish layout, the retry holder uses the failed layout, and the loading holder uses the loading layout. The lazy-inflate-and-cache logic and the null check with the error log on `loadingView` don't change.

The rename is the real work, and it lives in the layout config class. I probably also need to update its builder or setters and any callers that set these values, so I'll search for the old field names across the project. A test should check that each state inflates the layout configured for it, so a mixed-up mapping gets caught.